The month/year query result screen loads its records page by page as the user scrolls, and this paging misbehaves. The "loading" footer disappears and loading stops one record too early, so the last record of the total is never fetched. If a page comes back empty or malformed, nothing is reported: the progress dialog may stay up and that page can never be requested again, so the list is stuck. I want the full record count to load, a visible "加载数据失败" message on a bad response, and scrolling to retry that page.

The scroll listener hides the footer and sets isLoad to false once recordCount <= totalItemCount. totalItemCount comes from the ListView, and the adapter is set up together with the loadingView footer. So once the footer is attached, the count includes that footer row. With recordCount - 1 real rows plus the footer, the test already passes and loading is switched off with one record still unfetched. The comment above it even says "including the footer row", which is exactly the off-by-one. The check needs to be strict, so the real rows reach recordCount before loading stops.

The second problem is in the request path. search_GetDataInter sets lastPage = currentPage before it fires the request. Only a successful parse advances currentPage, and a relogin resets lastPage to -1. When result is the empty string, or the inner JSON parsing throws, nothing is sent to the handler. lastPage stays equal to currentPage, so every later scroll to the bottom is silently ignored. The dialog is probably never dismissed either. On both failure paths I will reset lastPage to -1 and send a what = 1 message with "加载数据失败". That appears to be the same channel the iResult == -1 branch uses for strError. I still need to check that case 1 in the handler dismisses the dialog and shows obj as a string, so the user sees the failure and can scroll again to retry.

While I'm here, the worker thread calls list.add for each entity directly on the list the adapter presumably reads from. That mutates adapter data off the UI thread while the ListView may be laying out. Rather than locking, I'll build a local rows list on the worker and hand it over as msgs.obj in the what = 0 message. The handler then appends it on the main thread before creating or refreshing the adapter. I'll guard against a null obj in case another caller still sends a bare message 0. currentPage++ stays on the worker before the message is sent, as the existing comment relies on.

Edge cases: recordCount == 0 still means "unknown" and leaves loading on. A page with zero rows still advances currentPage and sends an empty list. The outer JSONException catch is left as is. The comments on lastPage and on the empty-result branch need rewording to match the new behaviour.

A test should use a recordCount of N and feed pages until N rows exist. It should check that loading stops exactly then, not at N - 1. It should return an empty body once and check that the failure message appears and the same page is requested on the next scroll. It should also check that rows only ever land in list on the main thread.